The tab-adding code in NewTabActivity inflates the tab layout with an explicit cast of null to ViewGroup, and imports a class only for that cast. It is noise that makes the code look odd. The call should read plainly and the unneeded import should go, with no change in behaviour.

Right now addTab inflates R.layout.tab_event with a null root, but the null is written as (ViewGroup) null. The ViewGroup import exists only to support that cast, so the file carries an import for a cast that adds nothing. LayoutInflater.inflate with a resource id and a null root is presumably unambiguous here, because the other two-argument overload takes an XmlPullParser and not an int. If so, the cast only clutters the line. The view it returns is still not attached to a parent, so topTab gets the same layout params either way.

I'll pass a bare null and drop the android.view.ViewGroup import. I still need to check that nothing else in the file uses ViewGroup and that the bare null compiles. I'm not switching to passing the tab widget as root with attachToRoot false. That would change how the layout params get resolved, which goes beyond this cleanup. Testing only needs to confirm that adding a tab still shows the "New Tab " label with the index, exactly as before.